Checking a detached signature over altered data still succeeds in two places. The v2 check-by-profile endpoint returns the certificate subject and a nonzero status instead of failing. The old-version check-by-profile (MAC/authentication-code path) returns success. A signature that does not verify should be reported as an error (resultCode 1) everywhere, so callers cannot mistake a failed check for a valid one.

Today verifyFile throws only when VCERT_VerifyFile returns nonzero or no signatures come back. Otherwise it returns vr.signs[0], and the doc comment says the caller is responsible for checking the status. Only verifyFileBlkDet actually checks status.status and throws. Any caller that uses verifyFile directly, probably the v2 endpoint, hands back a sign_status_t carrying a failure status such as 0xE0700007 as if it were a result. The authentication-code check about seventy lines earlier has the same gap. It treats res == 0 as success without looking at vr.signs[0].status.

Patching each caller would leave the trap in place. So I'll move the status check into verifyFile itself and throw "ЭП не подтверждена" with the error text. verifyFileBlkDet then reduces to calling verifyFile, and the doc comment is updated to say an invalid signature raises an exception. In the authentication-code check, when res is 0 I fold vr.signs[0].status into res, so the existing throw covers it. That path reads signs[0] without checking sign_num, which might be worth a look. The tests should now expect resultCode 1 from v2 on altered data, and add an old-version case where a tampered file fails.